The attendance log's day picker is a plain vertical list of the last 30 days, with today first. The alarm screens already use a horizontal calendar strip for choosing a day. The attendance picker should use that same day strip, so both places look and behave alike. Picking a day must still report it as "yyyy-MM-dd", and the day being shown must still be marked.

Today TimeSelectPop builds its own ListView. It fills it with 30 dates, today first, through an ArrayAdapter and sends item clicks to the listener. Once the popup's content becomes the calendar view, the attendance test in AttendanceAndDoorbellTest breaks. It casts the latest popup's content view to ListView and clicks position 1 through the shadow, and that cast will fail. I'll find the RecyclerView by R.id.rv inside the popup content instead. I'm assuming the calendar's strip carries that id, which I still need to confirm in its layout.

Robolectric doesn't lay out popups, so the RecyclerView holds no view holders until I measure it myself. I'll give it an exact width of 480 and an unspecified height, then lay it out with that size. The days now run oldest first with today last, so "yesterday" sits at item count minus 2, not index 1. I'll click that holder's itemView. The test should still check that the log reloads to 2 rows and that yesterday's date is reported. The ListView import can then go.